The status response deserializers (DeviceStatusResponse, RefillEndResponse, ErrorResponse, EndWithdrawalResponse, PaymentResponse, PaymentResponseError, PendingReceiptsResponse and others) wrap every nullable element read in an explicit cast such as (Integer), (String), (RecyclerStatus) or (HopperStatus). The casts add noise and can hide a mismatch between the serializer passed and the field it fills. The reads should let the compiler carry the element type, with decoding behaviour unchanged.

In DeviceStatusResponse's deserialize loop, each index case calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, RecyclerStatus.RecyclerStatusSerializer.INSTANCE, HopperStatus.HopperStatusSerializer.INSTANCE) and the previous value. It then casts the result to the field's type before storing it and setting the matching bit in seen. The casts exist because the call is treated as returning a plain object, so the serializer's type never reaches the assignment.

I want the element type to come from the serializer argument, so each call yields the right type and needs no cast. This probably depends on the decoder method being generic over the serializer's type; I still need to check its declaration in the decoder interface and its implementations before dropping the casts. Keeping the casts and only suppressing warnings would leave the noise and still hide a wrong serializer/field pairing. With inference, passing StringSerializer into an Integer field becomes a compile error. The same cleanup belongs in every sibling response class that uses this pattern, including the nested PendingList, RecyclerStatus and HopperStatus reads, so no call site is left relying on the old cast-based shape.

Runtime behaviour should not move. A cast on a null result already passed, and the fields look like boxed or reference types, so null still assigns without unboxing. The seen bitmask and the unknown-index handling are untouched. A test should decode each response with its nullable fields both present and explicitly null, checking the values, the null cases and the seen flags. For DeviceStatusResponse, the nested recycler and hopper objects should also come back fully populated.